The term list's fast scroller is wired to the alphabet fast-scroller library through short, unclear names: the item class, the select-listener and bubble-text interfaces, their callback methods, and the item's position field. Nobody can tell from this code what each piece is for, and it hides which library API the list depends on. The list should use the library's descriptive names instead. Jumping to a letter and showing the bubble letter must work exactly as they do today.

Right now the list view builds one alphabet item per letter from `countTermsByLetter()`. Each item holds the running start offset, so sizes A=3, B=5, C=2 give starts 0, 3, 8. The code hands these items to `fastScroller.setUpAlphabet`. The select listener overrides `a(int)` and calls `adapter.setSelected(alphabetItems.get(position).a)`. `TermAdapter` implements an interface called `a_2` and overrides `b(int)` to return the term's start letter. None of these names says what it is. The library probably exposes `AlphabetItem` with a `position` field, `OnItemSelectListener.onItemSelect`, and `BubbleTextGetter.getTextToShowInBubble`, and I'll confirm that against the dependency.

I'll switch to those names directly, keeping the same arguments and the same logic. I could wrap the unclear types in small local adapters, but that keeps the unclear names around and adds a layer for nothing. The search fragments already use the search library the same way, with `b_2.e`, `a`, `b` and `i()`. They move to `Search.OnQueryTextListener`, `onQueryTextSubmit`/`onQueryTextChange`, `SearchAdapter`, `findSuggestions` and `close()`, so the whole codebase follows one convention.

The main risk is signatures. Every `@Override` has to match the library's method name, parameters and return type exactly, or compilation breaks. I also need to check any other callers of these types. Tests should pin down two things: choosing the letter at a given index selects that section's start offset, and the bubble shows `getStartLetter()` for the scrolled position.